The generated-style deserializers for chat messages, chats, blocked chat users and posts cast every result of `decodeNullableSerializableElement` to `String`, `Long` or `Boolean` by hand. These casts add noise across many serializers. They are also a maintenance trap: a cast that silently disagrees with the serializer passed alongside it would only fail at run time. The decoded value's type should follow from the element serializer given, with no casts in these `deserialize` loops. Decoding behaviour, including nulls and boxed values, must stay exactly as it is.

Each `case` in the `deserialize` loop of `ChatMessageResponseSerializer` does the same thing. It calls `input.decodeNullableSerializableElement(serialDesc, index, XSerializer.INSTANCE, currentValue)`, casts the result to the field's type, and sets the matching bit in `bits`. The serializer argument already fixes the type: `StringSerializer.INSTANCE` for the text fields and `LongSerializer.INSTANCE` for `parentId`. So each cast repeats that information, and nothing checks that the two agree. The same pattern appears in the chat, blocked-user and post serializers.

I want to drop the casts and let the type be inferred from the deserialization strategy. For that to compile, `decodeNullableSerializableElement` has to be declared generic, with its return type and previous-value parameter tied to the strategy's type parameter. I need to check that declaration, and any other callers or implementations, before relying on it. I prefer this to keeping the casts or wrapping them in a typed helper. A generic signature makes a mismatched serializer and field a compile error rather than a `ClassCastException`.

Behaviour must not move. `parentId` stays a boxed `Long`, and the comment about keeping an absent or null parent apart from 0 still holds. The same applies to the boxed `Boolean` fields in the chat serializer. The current local value is still passed as the previous value, so a repeated element is decoded with the earlier result at hand. The bit masks stay as they are. Tests should decode payloads with explicit nulls, missing fields and a duplicated key. They should confirm that the nullable `Long` and `Boolean` fields come back as null rather than defaults and that `bits` reflects exactly the elements seen.